EmptyOverlay and the base class it extends use unclear names: three unrelated methods are all overloads called `a`, and the types are `kly` and `bbqzplvtdp`. This makes the overlay contract hard to read and easy to misuse. Give them descriptive names without changing behaviour.

EmptyOverlay is a final subclass of `kly` with three overrides, all named `a`. For every MotionEvent it returns the constant 1. Given a Context and Rect it returns null instead of a `bbqzplvtdp`. For a Canvas it returns false. The class comment refers to these as a(Canvas) and a(Context, Rect), so telling them apart depends on the parameter lists. I am renaming the base to MapPlatform and the returned type to TouchController. The methods become handleTouch, createTileLayer and drawOverlay, and I am updating the imports and the Javadoc to match.

This is a pure rename. The bodies keep the same constants. I could leave `a` in place and add comments, but that would not help callers such as AnimatedOverlay, which counts pointers through the platform object. The renamed overrides must match the base class exactly, so every sibling subclass has to move at the same time: PointerCountHandler, HardwareCanvasHandler and probably others. The build, plus a small test, should confirm that handleTouch still returns 1, createTileLayer still returns null and drawOverlay still returns false.